When two elevators move at the same time, the first one to arrive stops the other partway. Its finish handler cancels every scheduled task in the plugin, and the state for the move lives in shared static fields. A second elevator called while the first is still moving ends up stuck, or it records the wrong floor. Each elevator should finish its own trip correctly no matter what else is moving.

Today ElevatorMechanism works out a move in static fields: currentFloor, targetFloor and wayDistance. Each prepareMove overwrites them. startMove schedules one repeating task per falling block, and when isUpMoveDone or isDownMoveDone reports arrival, that task calls scheduler.cancelAllTasks() and then moveDone. moveDone reads the static floor fields. So if a second elevator starts before the first arrives, two things go wrong. The first arrival kills the second elevator's timers mid-flight. And whichever move finishes reads floor and distance values that the later prepareMove has already replaced.

The fix is to have startMove keep a list of the BukkitTask handles it creates and cancel only those on arrival. It also copies the three values into locals and passes them to moveDone as parameters. Making the fields per-instance would mean reworking every static caller, so capturing them at startMove is the smaller change. One edge case is that several block tasks may each reach the done check, so I still need to check that moveDone cannot run twice for one move. doorsControll also gets a world argument, and its callers need updating to pass it.

The test should set up a second elevator, "Hall", in the same world. It calls Lift, clicks 1 73 -1 while Lift is still moving (expecting "The elevator is moving"), and then calls Hall from its button at 11 73 -1. Both must still arrive: each block and sign ends up on floor 2, and both Lift.currentLevel and Hall.currentLevel must read 2.